The stripe and barcode view components have a reworked API, and the photo details screen no longer builds against it. The screen should compile again and behave as before: a read-only stripe, the selected photo bordered, and the barcode shown rotated 90 degrees.

The fragment still uses the old surface of these views. It assigns the stripe's editable flag as a property, passes whatever selectedPhotoUuid() returns, possibly null, straight into selectPhotoWithBorder, and hands the rotated barcode to the barcode view through setBarcode. With the new API, editability is set through a setter method, the barcode is assigned as a property, and selectPhotoWithBorder probably no longer accepts a null id. Other screens need the same kind of fix, for example the camera view's flash mode becoming a property.

I will call the new setter with false, assign the barcode after setting rotate to 90, and call selectPhotoWithBorder only when there is a uuid. A non-null assertion would crash whenever nothing is selected, so I avoid it. Skipping the call changes one thing: if the old call with null cleared the border, an earlier selection may now stay, and that needs a check. Tests should cover a null selection without a crash, a non-null id getting the border with false still passed as the second argument, and the barcode arriving already rotated.